ReplaceDeviceFragmentArgs.fromBundle does not read its own arguments. It hands the bundle to a shared ServiceFactory created with a numeric selector. Reading the "devices" argument should instead be plain and local to the args class, like the other navigation args classes, so it can be read and changed on its own.

Right now ReplaceDeviceFragmentArgs keeps a static FACTORY, a ServiceFactory built with null and the number 26. fromBundle passes the bundle on to FACTORY.fromBundleDevices. From this class alone I can't tell which key that reads or what it does when the key is missing. The other args classes use the same pattern with different selectors: 25 for RentalLimitFragmentArgs and 27 for ManageTrackersFragmentArgs. So one factory is switching on an opaque number to decide which args type to build. I'm dropping the constant and the import and reading the bundle directly. That means setting the class loader to this class's loader and then building the args from bundle.get("devices") cast to Devices.

I'm not making "devices" required or non-null the way RentalLimitFragmentArgs does. A missing key or a null value is just passed through as a null Devices. Whether that matches what fromBundleDevices did still needs a look. The Directions that put the argument in must use the key "devices". Once every caller is moved over, the devices branch in ServiceFactory is probably dead. A test should put a Devices into a bundle under "devices" and check that fromBundle returns an equal args object. It should also check what an empty bundle gives.